Tapping tab 0 or tab 3 should show that tab's fragment and move the highlight to it. The tab click handling now lives in its own listener class, and that listener cannot reach the activity's fragment-switching and tab-colouring helpers. The tabs need to work again.

In MainActivity, `updateTabColors(newIndex, prevIndex)` and `switchFragment(lastFragment, nextFragment)` are private, so no other class can call them. `TabClickListener` calls `activity.toggleFragment` and the two-argument `activity.selectTab` for tabs 0 and 3, and I still need to check whether any methods by those names exist on the activity. I could add wrapper methods under the names the listener already uses. I would rather make the two real helpers package-private and point the listener at `switchFragment` and `updateTabColors`. The listener already reads `fragments` and `currentIndex` on the activity, so it probably sits in the same package, and package-private access is enough. Making the helpers public would widen access more than needed.

The helpers' own behaviour stays the same. `switchFragment` still runs when the tapped tab is already the current one; if last and next are the same fragment, both calls get it. `updateTabColors` with equal indices ends with the tab unhighlighted, which is why the listener only recolours and updates `currentIndex` when `index != activity.currentIndex`. Cases 1 and 2 call the one-argument `selectTab(index)`, which still needs a check. A test should confirm three things. Tapping tab 3 from tab 0 shows fragment 3. It highlights tab 3 and sets `currentIndex` to 3. Tapping the current tab again keeps its highlight.